Several user-profile screens build FlowLayout layout params with bare -2 literals, and the album screen passes -1 and 0 to setResult. These magic numbers hide what they mean. The code should state its intent plainly, with no change in behaviour, so it is easier to read and review.

In UserHobbiesAct, the method that builds each hobby TextView creates FlowLayout.LayoutParams(-2, -2). That value is the Android sentinel for wrap-content, so a reader has to know the encoding to see that the label sizes to its text. I want to spell it out as ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. The constant has the same value, so measurement, the margins set next, and the layout do not change. This file probably already imports ViewGroup, but I still need to check that. UserImagesAct does need the import added.

The same pattern turns up in UserImagesAct's label builders. UserAlbumAct passes -1 and 0 to setResult, and those become RESULT_OK and RESULT_CANCELED. I use the framework constants and skip a local alias, because they already document the meaning. Nothing here needs a behavioural test beyond confirming the labels still lay out and the album result still reaches the caller.